The taxi lost-property form view model no longer builds against the current shared form code. The base form view model, the address-form helpers and the repository have moved on: the error- and change-routing overrides, the first-error helper, date-field setup, state-mode checks and complaint submission all have different shapes now, and Material3 experimental APIs need an opt-in. The form should compile again and behave as before. That means the same date error messages, the same save/restore of the taxi garage versus observed date, and the same submission of attachments and contact details. The parking-meter form is being brought in line with the shared code as well.

Right now this class overrides `updateContactErrors` and `applyFieldChanges` with `List<FormField>` in and `ArrayList<FormField>` out. It gets the first validation error through a free function `firstErrorIn` imported from `viewmodels` and fills the observed date by calling `setDateField` with a string made by `displayableFormat`. It checks `uiState.isFormMode.value` to decide what goes into the saved bundle, and submits through `repository.submitJob`. The shared base and helpers no longer offer those shapes, so the file fails to compile. The parking-meter view model is being moved onto the same shared API at the same time.

The overrides have to match the base signatures, which now take `List<Any?>` and return `ArrayList<Any?>`. I keep the bodies as they are. The `when (changed)` and `when (err)` branches compare against request fields by equality, and that still works on `Any?`. The explicit `(err as DateField)` casts already sit where a date's validation errors are read. The first-error lookup becomes the extension `validationErrors.firstErrorIn(fieldOrder)` from `app.address`. The mapping stays the same: `INVALID_DATE` gives `error_invalid_date`, and every other first error gives `error_field_required`.

For the observed date I stop formatting a string myself. I hand the field to `configure(true, true, setOf(request.dateTimeObserved))`, which probably formats it internally, so the `displayableFormat` import can go. I still need to confirm what the two boolean flags mean in the base class, so the date field ends up enabled and shown the way it was before. For the saved-state branches I switch to `formModeEnabled`. When it is false we still save and restore the taxi garage parcelable; otherwise we handle the observed date and time.

Submission needs the most care. Attachments now come from `attachmentField.saveAttachments(context, id)`, wrapped in an `ArrayList`. Contact data comes from `contactFields.toComplaintContact(id)`. The call becomes `recordComplaintBatch`, and the argument order differs from `submitJob`: complaint fields now come before the result. The last argument was `contactFields.isValid` and is now `contactFields.saveToProfile`. Probably the repository's flag has always meant "persist contact to the profile", and passing validity there was wrong. I'll check the repository to be sure I'm not swapping two same-typed arguments by mistake.

The class also gets `@OptIn(ExperimentalMaterial3Api::class)`, since the base now touches experimental Material3 types. Annotating the class is simpler than annotating each use. Elsewhere, the parking-meter model swaps `getCurrentLocale()`, `onFieldToggle`, `getString` and `clearFieldErrors` for `currentLocale`, `collapseOthers`, `getResourceString` and `validateAll`. Its state properties get explicit types so `collapseOthers` can take them as `ExpandableField`. `FieldAssetModel` now implements that interface, mapping `isExpended` onto `isExpanded`. The garage lookup in the repository asserts non-null on medallion, name, address and phone. A missing value there now throws instead of passing null through, which is worth keeping in mind for the medallion lookup this form relies on.

Tests should pin down a few things. `updateContactErrors` returns only the fields this form does not own. A pickup or drop-off date whose first error is `INVALID_DATE` shows the invalid-date message, and any other first error shows the required message. A save/restore round trip keeps the taxi garage when form mode is off and the observed date when it is on. Submission passes attachments, the contact and the save-to-profile flag in the right positions to the repository.